At startup, Main builds and shows the SeisGram2K frame on the main thread and then opens any seismogram URLs given on the command line. The frame's menus can be touched while AWT is still creating the window. Startup should do all frame work safely on the AWT event thread.

Today Main.main first gathers the URL arguments into a Vector. It then constructs SeisGram2KFrame, calls setVisible(true), and calls openGather on the launching thread. Once setVisible runs, AWT's own thread is realizing the window and its menus while our thread keeps mutating them through openGather. That is a race. The fix is to keep argument parsing where it is but turn the Vector into a SeismogramURL array before leaving main, since the lambda needs an effectively final value. Construction, showing and loading then go into a single EventQueue.invokeLater. I prefer invokeLater to invokeAndWait here because main has nothing to wait for. An empty URL list simply skips openGather, the same as now.

The catch is that main now returns before the frame exists. Tests that call Main.main and then scan Frame.getFrames() must first flush the event queue, for example with EventQueue.invokeAndWait of an empty runnable. The TestSac helper and LiveSeisDialogTest need that, and other callers probably need a look. A test should show that a frame is present after that flush and that URLs passed as arguments still load into a gather.